Two things in the media viewer and its entry flow behave badly. Long-pressing a photo and letting go without moving the finger should select that photo. The header should read "Selected (1)" and the item should show its tick. Also, when the user denies the storage permission and the system will not ask again, the app should not fire the same permission request again at once. A later grant should still open the media lock screen as before.

In the viewer, a long press on a grid item probably starts a drag-selection gesture, and the selection is probably only applied as the finger moves across rows. A press released where it started then leaves nothing selected, even though the user clearly meant to pick that item. I want the long press to select the item under the finger right away, or at the latest on ACTION_UP, so a stationary press counts. Drag-selection across rows must keep working as it does. The regression test puts two photos in, sends ACTION_DOWN near the top-left of row 1, waits long enough for a long press, and sends ACTION_UP at the same point. It then checks that textView_selectednumber reads "Selected (1)" and that row 1 is ticked.

On the permission side, the result handler on the main screen probably treats any denial as "ask again" and calls the request again straight away. With a permanent denial that turns into a loop of instant refusals. The handler should only re-request when the system would actually show the dialog, which probably means checking the rationale state. Otherwise it should just stop. The test sends a denial with result -1 and asserts that the last requested permission is the very same request object, so no new one was made. It then grants the permission and confirms MediaLockActivity still starts. Other screens are being made to survive recreation as well, and I keep those separate from this file.